The servlet's error handling sets and checks `errorCategory` using bare integers: 0, 1, 2, 3, 4 and 5. Someone reading the code cannot tell which kind of failure a given number means without tracing it elsewhere. That makes the request-handling and error-printing paths easy to get wrong when they are edited.

Please express every error category in this servlet by its meaning, using the project's existing named error categories. Behaviour must stay exactly the same: the same categories are set in the same situations, and the same HTTP statuses and messages are returned.

The request handler in this servlet fills in `amreq.errorCategory` at many points, always with a literal. A failed `checkTicket` sets 1, and this happens in several command branches and in the final no-ticket branch. An unknown command also sets 1. The catch blocks set 1 for `ParseException`, 2 for `TimeoutException`, 3 for `IOException`, and 4 for `NullPointerException`, `Exception` and `Throwable`. After dispatch, the code checks whether the category is still 5. If it is, it rewrites it to 1 with an "Invalid request" message. `printError` treats 0 as success and returns `SC_OK`. None of these numbers say what they mean, so the reader has to hold the mapping in their head.

The project's `Constants` class already names these categories: `NO_ERROR`, `ERROR_PARSING`, `ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_SERVER` and `ERROR_UNSPECIFIED`. I want to use those names directly. I prefer this over adding private constants or an enum inside the servlet. A local copy would duplicate the values and could drift from whatever else reads the category. An enum would change the type of `errorCategory`, which other code probably reads and writes as an int.

The whole change rests on the values lining up. I need to confirm in `Constants` that:
- `NO_ERROR` is 0
- `ERROR_PARSING` is 1
- `ERROR_TIMEOUT` is 2
- `ERROR_IO` is 3
- `ERROR_SERVER` is 4
- `ERROR_UNSPECIFIED` is 5

If any of them differs, this stops being a pure rename. It would silently change which branch of `printError` runs, and so which HTTP status a client sees. The check for 5 matters most. It probably relies on `amreq.errorCategory` starting out as "unspecified" somewhere in the request object's initialisation, and I should look at where that default is set. If that code also uses a bare 5, it belongs to the same cleanup, although it lives outside this file.

Some mappings read oddly once they are named, and I am keeping them as they are on purpose. A missing or invalid ticket is reported as `ERROR_PARSING`, because that is what 1 meant before and clients may depend on the resulting status. `NullPointerException` and generic exceptions both become `ERROR_SERVER`. I am not regrouping anything: every site keeps its current category, only spelled by name. The messages also stay unchanged, including "no ticket or ticket is not valid", "Invalid command: ", and the "Invalid request: " text built from the query string.

I should also scan the rest of `printError` and the remaining handler code for any other literal comparisons on the category. Otherwise a half-converted mix would be more confusing than what exists today. A search for `errorCategory` across the project would also show other callers that compare against raw numbers and could follow later.

A test should show that the observable behaviour is identical. The cases to pin down are:
- A request with a bad ticket still yields the parsing category and its existing HTTP status.
- An unknown command does the same, with the "Invalid command" message.
- A request that matches no handler goes through the unspecified-to-parsing rewrite and produces the "Invalid request" message.
- A handler throwing a timeout, an I/O error or a runtime exception maps to the timeout, I/O and server categories respectively.
- A successful request reaches `printError` with the no-error category and gets `SC_OK`.

Asserting on the constant names rather than numbers keeps the test tied to meaning. A separate assertion of the numeric values guards against the constants drifting.